In the recommended-follow list, the follow button does not reflect whether I already follow a user. Users I follow still show the blue "go follow" button. After I tap follow and the button turns gray, scrolling the row away and back makes it blue again. Each row should show the followed state from the list data and keep whatever I last toggled while the list is open. Separately, if no cached user info is stored, tapping a row or the button should fail quietly rather than risk a crash. The recommended-video list needs the same follow-state behaviour.

Today `getView` inflates a fresh `item_recommend_follow` row on every call and never reuses `convertView`. So `btnFollow` always starts from the layout default, the blue "go follow" look. The bind code sets the image, title and the fans text ("N 粉丝"), but nothing about follow state, because `RecommendFollowBean` carries only id, images, title and fans. The only place the button changes is inside the success callbacks of `toFollow` and `unFollow`. Those write the text, a white text colour and the gray or blue background directly onto the `Button` they were handed. None of that is remembered, so the next `getView` for that position draws the default again.

The root cause is that the state lives only in the view, not in the data. I'll add a boolean `follow` to the bean with `isFollow`/`setFollow`. If the list response includes such a field, it will probably fill in during parsing, though the JSON key name needs checking. When binding, if `bean.isFollow()` is true, I set the `is_follow` string and `btn_gray_shape_5`. I don't need an else branch, because every bind starts from a newly inflated layout that is already in the unfollowed state. Keeping state in the view holder or the tag won't work: the holder is created per call and never read back. Another option is to start recycling `convertView`, but that is a bigger change and would then need an explicit reset branch. In the follow success callback I also call `bean.setFollow(true)`, and in the unfollow one `bean.setFollow(false)`, so the data matches what the user sees. The text colour stays as the layout defines it. I should check that it matches the white the callbacks set.

There is a second problem in the same methods. `getHomePageInfo`, `toFollow` and `unFollow` read `ConfigURL.USER_INFO` with a default of `null` and pass the result straight into `new JSONObject(...)`. With a null string, that constructor probably fails with a NullPointerException instead of the JSONException the surrounding catch handles. If I default to `""`, the constructor throws a JSONException, which is caught and logged, and no request goes out. This matters most for `getHomePageInfo`, which does not check the login flag first.

`RecommendVideoAdapter` gets the same treatment: a `follow` field on `RecommendVideoBean`, the gray "followed" rendering on bind, and `""` defaults for its preference reads. While in there, in the single-video case I'll hide the empty second preview image so it doesn't show leftover layout content. I still need to look at how the click listener decides between follow and unfollow. If it inspects the button text, it keeps working, since bind now sets that text consistently. If it keys off something else, it may need to read `bean.isFollow()`.

A test should check four things. Binding a bean with follow true shows the `is_follow` text and gray background. Binding one with follow false keeps the layout default. After a successful follow or unfollow callback, calling `getView` again for that position keeps the new state. Finally, with no cached user info, tapping a row or the button does not crash and sends no request.